The form's shared attribute table has gained ten slots ahead of this group's region, but Group6 still uses its old indices. Its two account-list currency fields, the refresh button, the balance caches, refetch flags, negate flags and typed-value slots all point ten positions too low. They therefore read and write another group's state. Group6 must use its new block again, with the first field's attributes at 315–322, the second's at 324–331, and its three subnodes numbered 314, 323 and 332. The two mirrored halves must stay in step, and the sibling groups are being realigned the same way.

Right now Group6 wires everything through fixed slots in the form-wide attr array. The first currency field's value is 305. Its "list is empty" flag is 306, the refetch flag 307, the account list 308, the fetched balance 309, the balance cache 310, the negate flag 311 and the typed value 312. The second field mirrors this at 314–321, and 323 is initialised to nothing. The button's handler calls GetSaldobalansList on 308 and binds three locals. When local 0 holds, it writes local 1 into 1314, 308 and 317 and local 2 into 311 and 320, and zeroes 1311, 305 and 314. The constructor creates the two Field__CurrencyWithAccountList nodes with ids 304 and 313 and the Field__StandardBitBtn with id 322.

The problem is that the layout of the shared table has moved. The sibling groups are being realigned by ten: Group3 moves from 242–249/251–258 to 252–259/261–268, Group4 goes to 273–280/282–289, and Group5 goes to 294–301/303–310. That puts Group6's old block inside space Group5 now owns. Group5's second list, now 306, is exactly Group6's old first-field "list is empty" flag, so the two groups trample each other. The fix is to add ten to every index in this group's own block, from 304 through 323.

I considered deriving these indices from a single base offset, since the structure clearly repeats. The sibling groups, though, keep literal indices, and the class comment already tells maintainers to edit both halves in step. I keep literal numbers to match the rest of the form and to keep this change a mechanical renumbering that is easy to review next to the others. Every comment that names an index has to move too. That covers the class Javadoc, the button description, the per-attribute notes and the constructor note. Otherwise the documentation will describe the old layout.

Some indices stay as they are. The button still writes 1314 and zeroes 1311. The first field still observes 1345 and the second 1347. Both balance expressions still read AttrRefWithIndex(2, 40, 7, valueInt1). These live outside the shifted region. Whether they too need moving probably depends on where the new slots were inserted, which still needs a look. Likewise, the Cache.PageFieldKeys names fieldKey304, fieldKey313 and fieldKey322 are keys, not indices, so they keep their names while the numeric ids passed beside them become 314, 323 and 332. The balance function arguments stay the same: 0 for the first field and -1 for the second.

The risky parts are the subtle cross-references. Each field's restriction checks ExprIsLocked on its own value. The refetch flag, 317 or 326, is set by the list restriction, and the balance restriction clears it under the same condition as the balance expression. The cache, 320 or 329, feeds back as the fallback value. Each observer list must name the shifted partners: the list notifies balance, empty flag and value, and the balance notifies the value. The button must zero 315 and 324 with the third argument true. If even one index is missed, the field keeps showing a stale balance or keeps calling the external function.

A test should build the group and assert that the subnode ids are 314, 323 and 332. It should then fire the button with local 0 true and check that 318 and 327 receive the list, 321 and 330 the flag, and 315 and 324 become 0. A second run with local 0 false should leave all of them untouched. Setting a list on 318 should make 319 call GetSaldoFromKontoList once, cache the result in 320 and clear 317. A full form test should also confirm that Group5's slots 294–310 are unaffected by Group6 activity.